In the private vault's file list, tapping a photo or video thumbnail always opens the details/settings dialog for that file. Tapping an item should instead open the item itself, the way the rest of the vault does, so users can view their private photos and videos directly.

Today both click listeners in FilePrivateAdapter, the thumbnail holder's and the video holder's, wrap the tapped item in a ShowDetailFilePrivate and pass it to the holder's action when showDetails is set. FilePrivateFragment's adapter callback casts every event to ShowDetailFilePrivate and calls startDialogSetting. So a plain tap can only ever reach the settings dialog. I want a tap to send a "show this file" event that carries the FilePrivate and its position, so the viewer can open at the right item. I'll build a ShowFilePrivate from the vaultprivate adapter package there, typed as Object so the action signature stays the same.

The fragment then has to stop casting blindly. It keeps the dialog path for ShowDetailFilePrivate, passes any other non-null event to photoPrivateSpaceClick(), and ignores null. A test should tap a thumbnail and a video and check that the viewer opens, not the dialog.